Horizontal scrollbars read the host's vertical scroll position. The thumb lands in the wrong place, clicking the track to page left or right goes the wrong way or not at all, and thumb drags jump whenever the content is also scrolled vertically. Vertical and wheel scrolling show the mirror problem. Each scroller should track its own axis, so that thumbs, track clicks and drags stay in step with the content.

In HorizontalScroller, every place that needs the current scroll position asks the host for getScrollY(). That covers positionToOffset, the track-click branch that computes offset and refY, and the layout code that places the thumb through computeOffsetX. The trackLength, footer view and computeOffsetX calls are all horizontal, so feeding them the vertical scroll mixes axes. I'll switch those reads to getScrollX() and leave everything else alone. That includes the reversed flag, the maxOffset from remainingX, and the odd variable names like refY and refHeight, which actually hold X values.

The same swap shows up in VerticalScroller, WheelScroller and DragScroller. Callers of moveTo and other getScrollX/getScrollY users across the editor and layout code also need the matching correction, so all of this moves together. Changing only one side would leave the thumbs and the content out of step. A test should scroll the host to different X and Y values, then check three things: the horizontal thumb position depends only on scroll X; a track click right of the thumb pages right until maxOffset; and a drag maps back to the same offset.